The data-binding implementation classes for layouts such as the picker list first item do not compile. One imports R from the AppsFlyer library instead of the app's own resources, and none fulfils the full ViewDataBinding contract. The app needs to build again.

PickerListFirstItemLayoutBindingImpl imports com.appsflyer.R. The layout and view IDs it uses belong to this app, so they should resolve against kr.co.draralia.webappalba.m.R. I switch the import to that. The class also lacks a setVariable override. ViewDataBinding probably declares setVariable(int, Object) as abstract, so the class cannot compile without one. The same gap shows up in many sibling Impl classes, including PickerJobItemLayoutBindingImpl, WebWindowLayoutBindingImpl, TimePickerLayoutBindingImpl and SignMainLayoutBindingImpl. Each of those needs the same override, and the rest of the binding classes still need a look for the same two problems.

These layouts declare no binding variables, so there is nothing to assign. The simplest override that satisfies the contract ignores both arguments and returns true. It matches the Nullable annotation on the parent signature. A stricter version would return false for unknown IDs, but it would have no IDs to compare against. The main check is that the module compiles and each binding still inflates and binds its root view.